Seeds that refuse access when the user has no privileges on the requested site each return the bare number -12061. The same goes for other error codes in some seeds, such as -12056. These codes should come from one shared, named definition so they stay consistent across seeds and are easier to find.

In GetWorkflowProcessesSeed, the worker reads SITEID with getRequiredString and calls checkSitePrivs. When that check fails, it returns seedError with the message about missing site privileges, the hard-coded -12061, and the class name. Many other seeds repeat the same literal: AssetDeleteSeed, AssetFindSeed, GetStartMenuSeed, AbstainFromVotingSeed and more. AssetFindSeed and AssetFindPagesSeed also pass it to raeCode.setError. The number carries no meaning where it appears, and a typo in any one seed would go unnoticed.

I want to reference the constant XcelErrorCode.USER_NOTAUTHORISED_FORSITE, which I import from com.zalralix.xcelerate.util, in place of the literal. I also want to do the same in every seed that uses it, and for other codes such as -12056. Clients read the returned number, so the constant probably has to keep the value -12061, and I should confirm that. The message text and control flow stay unchanged. A test should pin down that an unprivileged user still gets error -12061 from this seed.